In the common bottom select popup, asking for pull-to-refresh and load-more before showing it has no effect: both gestures always stay disabled. Callers that opt in should get working refresh and paging, and popups that don't opt in should stay as they are. Typing in the search box should also restart paging, so the next load-more doesn't continue from a page left over from the previous query.

Right now the popup keeps an isOpenRefresh field that defaults to true, but when the view is set up it calls setEnableRefresh(false) and setEnableLoadMore(false) on mSmartRefreshLayout regardless. So the flag never reaches the layout, and a caller that asks for refresh gets nothing. I'll drive both enable calls from isOpenRefresh instead. Simply wiring it through with the old default of true would suddenly turn paging on for every existing popup, so I'll flip the default to false. That keeps today's behaviour for callers that never touch the flag, and I'll add a comment saying the flag has to be set before the popup is shown, since the value is read once during setup.

Paging has a second problem. The text watcher reloads page 1 with a size of 10 through mOnSelectListDataListener.onRefresh, but it never resets the page counter, which starts at 2. After a few load-mores, a new search would resume at a stale page number. Resetting page to 2 in the watcher lines it up with the fresh first page. A test should check three things: refresh stays off by default, it turns on when opted in before showing, and load-more after a search requests page 2.